The size chart dialog crashes when a chart tab comes back from the API without a title. It also keeps receiving chart results after it is dismissed, because its observer is tied to the host activity. The dialog should tolerate missing tab titles and stop reacting once its view is gone.

In observeData, SizeChartFragment observes viewModel.getSizeChartResult() with requireActivity() as the lifecycle owner. That observer outlives the dialog's view. Every time the dialog is opened, another observer is added, and the stale ones can still call handleChartResponse against a destroyed view. The fix is to scope the observer to getViewLifecycleOwner(), so it is removed when the view is destroyed. That is better than removing observers by hand in onDestroyView. It does assume observeData runs only after the view exists, which I still need to confirm.

The second problem is in the tab configuration callback. In the case that shows the tab layout, the code calls getTitle().toUpperCase() on the SizeChartTab at that position, and a null title throws. I'll guard that call with a null check and leave the tab without text when there is no title, rather than inventing a placeholder. A test should open the chart with one untitled tab and check that there is no crash, then reopen the dialog and check that handleChartResponse fires only once per emission.